Screens in the market app that show labelled details, such as a label on the left and its value on the right, have no shared way to lay these pairs out. Each screen arranges them by hand, so values in stacked rows do not line up, and long labels push the value out of place. We want one reusable key/value row. Its label column has a fixed width so values align down the screen, the label can carry a small extra element such as an icon beside it, and the value can be aligned start, end or centre. Both texts should have overridable styles.

Right now this file only has the bottom-sheet and flag helpers plus shared styling from TextStyles and BulletText. Nothing here lays out a label next to a value, so callers probably build ad hoc Rows whose label widths follow their text length. That is why values drift from row to row. I want a composable, KeyValue, that puts the key in an inner Row of fixed width, 140 dp, and gives the value Modifier.weight(1f) in the outer full-width Row. The fixed width is the whole point. I considered letting the key size itself with wrapContent or a weight, but then alignment across stacked rows depends on each label's length, which is exactly the current problem. A long key will wrap inside the 140 dp rather than shove the value aside.

The optional extra content is a RowScope lambda. I invoke it on the inner row's scope, so anything it adds sits after the key and shares the same 140 dp, and the value column stays put. For value alignment I reuse HorizontalPosition from the compose2 package instead of exposing TextAlign directly. That keeps this API consistent with the other compose2 helpers. I map Start, End and Center onto TextAlign. Because the when statement covers every case, adding a new position later will force this code to be updated. The textAlign only has a visible effect because the value Text is weighted to fill the remaining width. Without the weight it would wrap its content and End or Center would change nothing.

Both styles default to TextStyles.body in text_main at 14 sp, and callers can replace them. Worth pinning in a test: the value starts at the same x offset for keys of different lengths, extra content does not widen the key column, and End or Center really moves the value text within its space.